Two comments in RBAModelSemanticSequencer still say that the C forms write the ObjectReference feature through ObjectIdOrThis. The grammar element for that member is now called IdOrThis. Anyone who reads these comments to understand how the three ObjectReference rules are serialized is sent to a name that no longer matches the grammar. The comments should use the current name.

The sequencer explains in two comments how one ObjectReference type is written by three rules. One is in the context dispatch and the other is in the V member-feature method. Both say the C group writes the reference through an ObjectIdOrThis element. The rest of the grammar now calls that element IdOrThis, so the comments have fallen behind the rename. The logic is unaffected. The V method still passes getRefObjectRuleObjectValidIDParserRuleCall_1_0_1 to the feeder, and the dispatch cases stay as they are. I only swap the name in the two comments and leave the code alone.

I should search the project for other leftover mentions of ObjectIdOrThis, such as in other generated artifacts and in the grammar access, to confirm the rename is complete. That probably happens alongside the other file changes. No test can pin down a comment. Existing serialization tests for C and V member references should keep passing as they do now.